The tournament screen's centered round and stage labels ("round 1", "round 2", and the "1/N" stage text) build the same string twice: once to draw it and again to measure its width for centering. This duplication is noisy and makes it easy for the drawn text and the measured text to drift apart. The labels should look exactly the same as now, but each string should be built only once.

In the tournament drawing branch, each label is concatenated twice. For round 0 and round 1 it is strings2[2] plus " 1" or " 2", and for later stages it is "1/" + koef + " " + strings2[1]. The first copy goes to g.drawString. The second goes to plainFont.stringWidth, so the x position becomes half the table width minus half the text width. Nothing is broken today. The risk is that someone edits one copy and not the other, and the label ends up off-center. It also allocates the string twice per frame on what is probably a constrained device.

I'll build each string once in a local, named round or stage, and pass that local to both the draw call and the width measurement. The y coordinate, the anchor 0, the color and the early returns stay untouched. I'm leaving alone the branch between these two, which draws at the same height, because it isn't part of this cleanup. The two `round` locals each sit inside their own if block, so reusing the name does not clash. I'm deliberately not factoring in a shared "draw centered" helper: three call sites with different strings don't justify a new method in this class. A check should confirm that each label's text and horizontal position match the current behavior for rounds 0, 1 and the koef stages.